When loading more rentals fails, the rental list's page counter has already been advanced. The next load-more then skips a page, so rentals are silently missing. A failed load-more should leave pagination where it was, so retrying requests the same page again.

Right now the presenter increments currentPage before calling repository.loadRentalList for a load-more (non-refresh) request. The success path relies on that value. The failure path only reports onLoadFailure to the view and never reverts the counter. After one failed load-more, the next scroll asks for the page after the one that failed, and that page's rentals never show up. I'll capture the page being requested in a local final variable. In the error consumer, I decrement currentPage only when the request was not a refresh and currentPage still equals that captured value. The guard matters because a refresh or another request may have changed currentPage while this one was in flight, and blindly decrementing would then corrupt the newer state.

Refresh failures need no rollback, because the refresh branch sets the page itself. The decrement runs before the isViewExist check, so the counter is fixed even if the view has gone away. A test should cover three cases. First, a failed load-more followed by another load-more requests the same page number. Second, a failed refresh leaves the counter unchanged. Third, if a refresh happens while a load-more is in flight and that load-more then fails, the counter is not decremented.